PlayerFactory builds its SimpleExoPlayer through the public constructor, and it gives that constructor a hand-made AnalyticsCollector factory. It also makes a dummy read of Util just to trigger static setup, and it builds the shared bandwidth meter with no Context. This is tied to library internals. The factory should build players the supported way, with context-aware bandwidth estimates. Each player should still share one meter and keep the calling thread's looper, falling back to the main looper.

Right now `create` builds a `DefaultLoadControl` up front. It reads `Util.a` into an unused local only to force static setup, picks the current looper or the main looper, and builds an `AnalyticsCollector.Factory` by hand. It then calls the `SimpleExoPlayer` constructor with eight positional arguments, one of them a null whose role I have to infer from position. The shared meter is built by `DefaultBandwidthMeter.Builder()` with no context, so it probably cannot use the device's network type for its first estimate. The Util touch and the hand-passed analytics factory tie this code to library internals that the builder should handle itself.

I'll use `SimpleExoPlayer.Builder(context, kind)` and set the track selector, a fresh `DefaultLoadControl`, the shared bandwidth meter and the looper on it. That way the builder supplies analytics and whatever the null slot held, and the `Util` hack and the hand-built `AnalyticsCollector` factory can go. The meter builder now takes `context`. The `synchronized (PlayerFactory.class)` block stays as it is, so players created at the same time still share one meter. The application context might be worth passing to it, but for now I pass the caller's context. A test should check that two `create` calls return players that share the same meter instance. It should also check that a call from a thread with no looper ends up on the main looper.